The calendar settings screen's reminder row, for all-day events, shows only how far ahead the reminder fires (for example, a day before), not the time of day it goes off. Users can't tell when their all-day alarm rings. The row should show both the lead time and the time of day.

In CalendarSettingsActivity, when the start selection is 0 (the all-day case), the reminder setting view gets only the entry from mAllDayReminderList at allDayIndex. The time of day, which is kept as mAllDayOffsetTime in minutes from midnight, is never displayed. I'll turn those minutes into milliseconds and format them with DateUtils.formatDateTime using FORMAT_SHOW_TIME together with FORMAT_UTC. The UTC flag matters: without it, an offset measured from the epoch would shift by the device's timezone. The label and the time then go into a new string resource, all_day_reminder_at.

Index 0 probably means no reminder. That would be consistent with the -2880 "none" value that addDefaultReminder skips. So I'll add the time only when allDayIndex > 0 and keep the plain label for index 0 and for timed events. The new string resource has to be added in each locale. A test should check that a reminder with an offset of 540 minutes shows the formatted 9:00 time, and that "none" shows no time.